ScrollEffect currently requires its maximum offset as a writable state. Callers that only have a read-only or derived state for that value (for example, one computed from layout) cannot pass it in. The effect should accept any observable state for the maximum offset.

ScrollEffect stores maxOffset as a MutableState and takes it that way in its constructor, next to the scrollState Animatable, the MutableFloatState bounds and a CoroutineScope. The effect probably only reads maxOffset to clamp scrolling. If that holds, demanding a mutable holder forces callers to create and sync a writable copy of a value they may already have as a derived state. Widening the field and the parameter to State fixes this without touching bounds, which stays a MutableFloatState. A MutableState still fits, so existing callers keep compiling. I need to confirm that nothing in this class writes to maxOffset. If something does, that write has to move to the caller.

The import switches from MutableState to State. Call sites elsewhere can then pass a derivedStateOf result or any other read-only State. A test should build ScrollEffect with a derived State for maxOffset. It should check that the effect tracks changes to the underlying value when clamping, and that passing a MutableState behaves the same as before.